When the ad package list contains nothing but this app's own package ("com.privanex.zombie"), picking an ad package never finishes: it keeps drawing its own package and hangs. It should instead fall back to "com.privanex.illusion", as an empty list already does.

Today pickAdPackage runs a do/while that picks an entry from adPackages. If the pick throws, as it does on an empty list, the catch sets currentPackage to "com.privanex.illusion". The loop then repeats while currentPackage equals "com.privanex.zombie", because the app should never advertise itself. When every entry is the own package, each pick lands on it and the loop never exits. The exception fallback does not help here, because picking from a non-empty list succeeds. A retry limit would still return an arbitrary result. The cleaner rule is to treat an own-only list like an empty one. So after the pick, if Collections.frequency of the own package equals adPackages.size(), I set the fallback. An empty list also meets that check and still gets the same fallback. I also make the loop condition require adPackages to be non-null. Whether a null list can reach the frequency call still needs a look.

The existing test covers skipping the own package and the empty list, so I extend it and rename it to mention own-only lists. The test sets adPackages to a list holding only OWN and scripts game.random to 0. It runs pickAdPackage on a daemon thread so a regression cannot hang the suite, then joins with a 5000 ms timeout. It asserts that the thread has finished and that currentPackage is "com.privanex.illusion".